Auto-translation results can currently be delivered for positions whose request was withdrawn or already answered, so a stale translation can end up in the wrong place. Separately, if the translate service answers with JSON that has no sentences, the worker crashes instead of reporting failure. Results should only reach the listener for the request still pending at that position, and an empty or sentence-less response should count as a failed translation.

Today the response runnable posted to mResponseHandler drops a result only when mRequestMap holds a non-null entry for pos that differs from content. When the entry is null, because the position was withdrawn or a result was already delivered, the check passes and the translation still goes to the listener. The fix is to use mRequestMap.remove(pos, content) as the gate. It removes the entry and delivers only when the pending value still equals this request's content, and it returns false for both the null case and the re-queued case. This also folds the check and the removal into a single step on the response handler.

In getSentencesTrans, Gson can return null for an empty body, and getSentences() can be null or empty, so calling get(0) throws. I return null in those cases. Callers already treat null as failure, and I update the doc comment to match. Tests should check that a withdrawn or re-queued position gets no callback, that a result is delivered only once, and that a sentence-less response gives null.